The light FX overlay model and its list view-states carry unclear names: SolveNo, SolveNoViewState, ImageSolveNoViewState and NoneSolveNoViewState, with a solveNo property. These names say nothing about what the types hold, which makes the code hard to read and search. The types should have names that describe what they are, an FX catalogue item and its view-state, and every caller, including the overlay tests, should use those names.

SolveNo is the Gson data class for one light FX overlay, with fields like fxId, fxUrl, blendMode and scaleType. SolveNoViewState and ImageSolveNoViewState wrap it for the list, and the wrapped item is exposed as solveNo. I want to rename the class to FxItem, the view-states to FxItemViewState, ImageFxItemViewState and NoneFxItemViewState, and the property to fxItem. The SerializedName annotations stay as they are, so JSON parsing of the catalogue is not affected. Only Kotlin and Java identifiers change.

This is a rename with no change in behaviour, so the work is finding every reference. That covers FxCategory.fxs, FxFileLoader.fetchFxFiles, ImageFxRepository.loadFxFile, FxLoaderRouter.dispatch, ImageFxAdapter, and the generated-style data-binding classes FxPreviewItemBinding and its Impl. Those bindings also need their setVariable cast fixed. Layout XML that declares the binding variable type probably also names the old class and still needs a look. In this overlay test, I only switch the two imports, the constructor call and the view-state wrapper. It should still show that a SCREEN overlay at alpha 128 changes the photo before the deadline.